The dialog-dismiss code and its neighbours use misleading names. The room action handler that gets cast on dismiss is called a "meeting action handler", and the attendee-info listener keeps its ActivityPresenter in a field called meetingData, although it holds a presenter, not meeting data. The names should describe what each thing is, be used the same way in every caller, and leave dismiss behaviour unchanged.

DismissHandler switches on a kind. In kind 2 it casts its target to MeetingActionHandler, reads the handler's activity and works with the countdown timers in the payload. In three other branches it cancels a timer and then sets bookingInProgress on the activity, reached through attendeeInfoClickListener.meetingData. That field is typed as ActivityPresenter elsewhere, so its name hides what it holds, and MeetingActionHandler names a room action listener poorly. I am renaming the class to RoomActionListener and the field to presenter. I rename in place and do not wrap the old names or alias them, because a second name would leave the confusion in the code.

The class and field names have to change together in every user. BackgroundTask3 casts the ActionClickListener target and holds BookRoomClickListener.host. DispatchRunnable and ScheduleClickListener read the presenter. ScheduleClickListener also reads the listener's position, which I am renaming to index so it reads like the new field names. The compiler will flag any reference I miss, and I should search the rest of the project for any that remain. Nothing about behaviour changes: the same timers are cancelled, the same flag is set, and the same try/catch blocks print and swallow exceptions. A test should dismiss each kind and check that the timer is cancelled and bookingInProgress ends up true.